Some names in the dialog helper class are hard to read. The boolean parameter of showFileSourceDialog is called just `b`, so callers and readers can't tell what passing true or false does without opening the method body. The same file also has a loop variable named `departmentModel1` and a dialog lambda parameter named `dialog12`. These look like leftover numbered names and make the code harder to follow. The fix should only rename things so their purpose is clear. Dialog behaviour and the public method signatures' types and order must stay exactly the same.

Right now showFileSourceDialog takes a boolean `b`. Its only use is the check that sets the view_file_manager entry to GONE when `b` is false. So true means the file manager option is visible. The nearby comment already explains that the listener stays wired but idle when the view is hidden. I'll call the parameter `showFileManager`, so the check reads as "if not showFileManager, hide it" and matches that comment. Java call sites pass the value by position, so renaming the parameter doesn't affect callers and nothing else needs to change. I also considered flipping it to a "hide" flag, which the GONE branch might suggest. I'm not doing that, because it would reverse the meaning for every caller.

In the department radio loop, `departmentModel1` is the element taken from departmentModels at index i. It supplies the button text via getDeptName and the view id via getDeptId. Calling it `departmentModel` is clearer. I need to confirm that no other `departmentModel` variable is in scope there, such as a method parameter, because a local with the same name would either fail to compile or shadow it. I'll check the surrounding method before renaming. In the "Hey!" alert, the positive-button lambda's first parameter `dialog12` shadows nothing, but `dialog` is already the name of the local AlertDialog being assigned. Java forbids a lambda parameter that redeclares a local in the enclosing scope, so I can't use `dialog` and will use `d`. The lambda still runs onPositive when it isn't null and then dismisses the dialog it receives.

This is purely a rename, so there's no new behaviour to test. It is enough that the project builds and that the existing dialogs behave as before: the file manager entry is hidden when false is passed, department radio buttons get the expected text and ids, and the Ok button runs the callback and then dismisses. The comments about raw-pixel margins and id clashes stay as they are.